The main activity builds its content (the navigation host of the phone graph, or the TV graph when the UI mode is television) and hands it straight to setContent without keeping it. Other code cannot reach that content afterwards. The activity should keep the content it shows and make it reachable.

Right now onCreate masks the configuration's uiMode with UI_MODE_TYPE_MASK and calls AppRoot.content with kind 1 for television and 0 otherwise. It passes the result directly to setContent, so the AppRoot instance is lost once onCreate returns. Code outside the activity probably needs to work with the live navigation host. The route contents that now compose the screens and navigate between routes may be one such case, and so may a test. The route contents, though, are handed the navigation controller as nav rather than going through the activity. I will hold the result in a public field, root, with a short doc comment, and then pass that same field to setContent. That way the stored object is exactly the one on screen. Rebuilding the content elsewhere would instead create a second, unrelated host.

The field is null until onCreate runs. A recreated activity builds and stores a fresh root, so callers should not cache an old one. It still needs a look whether any caller reads the field before onCreate. A test should pin down three things: after onCreate, root is non-null; it is the very instance given to setContent; and its kind follows the UI mode, 1 for television and 0 otherwise.